The download-manager and session classes are referenced through short, opaque package names such as F3 and D3, and the cleanup action through C3. This makes it hard to tell which domain each piece belongs to. Callers should refer to them by meaningful package names (download, auth, ui navigation), so the code is readable and the download setup path is consistent everywhere.

In RefreshStatusKt the composable builds an EpisodeDownloadManager once, on first composition, through its Companion's getSessionManager with a fresh SessionManager. It caches that in the composer and casts it back on recomposition. It then builds a PlaybackSession whose cleanup action calls the manager's isOnline. All of this is written against F3, D3 and C3. Those classes now live in app.download, app.auth and app.ui.nav, so these references have to follow the new packages. The caching logic, the emptyState check and the libraryChanged condition stay the same. Only the qualified names change. StateResetActions stays under C3, so C3 remains a package I still reference.

Other callers move too. The download service, for example, stops going through AppContainer and uses EpisodeDownloadManager.getSessionManager(...).getOrCreateSession() directly. Any remaining uses of the old packages probably need a search across the project. The class literal passed to ViewModelCleanupAction must match the relocated type, or the isOnline reference breaks. A compile, plus a check that the download manager is still created once and reused across recompositions, should cover it.